Several UI job tests tap the toolbar's navigation icon (back arrow or menu) with copied inline code that picks a toolbar in different ways. In the profile test the tap uses whatever view has R.id.toolbar, without waiting. We want one reliable way to tap the icon of the intended toolbar, so these tests stop being brittle.

Right now ProfileJobTest finds the toolbar with shown<Toolbar>(R.id.toolbar), takes its single ImageButton child and clicks it. It does not settle afterwards, and it never checks that the Profile screen's toolbar is the one that is up. If another toolbar with that id is on screen, or the screen hasn't finished its transition, the test taps the wrong toolbar or fails. The other job tests repeat the same lookup with small differences: some use first instead of single, some call settle and some don't, and some match on title while others take any shown toolbar.

I'll add a helper in AppTest that takes an optional title. It waits until a shown Toolbar matching that title exists, clicks its single ImageButton, and then settles. Here I'll call it with "Profile". Using single means a toolbar that holds more than one ImageButton fails loudly rather than getting a silent wrong tap. The existing waitForText("View profile") still checks that the side menu opened. I still need to confirm that the Profile screen's toolbar title really is "Profile".